TextSizeUpdater, the runnable that applies a new text size to the lens overlay's TextView, uses terse names: a field called `me` for the owning service and a local `t` for the view. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now TextSizeUpdater keeps the LensOverlayService in a public final field named `me` and the requested size in `size`. In run() it reads the service's textView into a local `t`. If that is null (the view not yet created or already torn down), it returns. Otherwise it calls setTextSize with the size in scaled pixels. The logic is fine; only the names are poor. `me` reads like a self-reference even though it points at another object, and `t` says nothing. I'll rename the field and constructor parameter to `service` and the local to `textView`. The null guard, the early return and the setTextSize call stay exactly as they are.

Because `me` is public, other code may read `updater.me`, so I need to search the project for uses and update them to `service`. The constructor signature keeps the same types, so callers that only construct the runnable need no change. A test should confirm that run() still does nothing when the view is null and still applies the given size when the view exists.